When a logged-in user opens the app, the welcome screen refreshes the cart count but not the list of products they have wishlisted. Product screens can therefore show wrong wishlist state until something else loads it. Fetch the user's wishlisted products at launch.

In NewWelcomeActivity, the logged-in branch already calls ApiRequest.getInstance().refreshClothesCount() to pull the latest cart count and then does the SensorsData login with the uid. Nothing in that path loads the user's wishlist, so any UI that marks products as favourited probably has no data until the user visits a wishlist-related page. I plan to add a call to a new ProductApi.getInstance().loadWishlistPids() right after the cart refresh, inside the same isLoggedIn() check. That way guests trigger no request, and the call runs at the same point as the existing cart-count refresh.

ProductApi and its loadWishlistPids method have to be written elsewhere, along with somewhere to keep the pid set that product views read. A failed request should be a quiet, fire-and-forget failure that does not block the welcome flow. The list probably also needs clearing on logout and reloading after login. A test should check that launching while logged in asks for wishlist pids once, and launching while logged out does not.